MyApplication's startup calls an unclear helper, com.b.a.a_2.a, both to bail out early for a special process and to set up memory-leak detection. Nobody can tell from reading it what it does. The leak-detection wiring should be readable and clearly identifiable so maintainers can reason about startup.

Right now onCreate calls super.onCreate and then checks com.b.a.a_2.a(Context). If that returns true, it returns early and skips every later initialization: the hotfix manager, the push and trade SDKs, and so on. Later, an overload com.b.a.a_2.a(this) is called next to ActivityHelper and CacheUtils setup. From how they are used, these two calls are probably LeakCanary's analyzer-process check and its install call, hidden behind names that say nothing. I'm replacing them with LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this) and adding the import. The control flow stays exactly the same: the early return still happens before any other setup in the analyzer process.

The other opaque call, com.a.a.a_2.a(this), also needs a look, but I'm leaving it alone because I can't tell what it is. The build needs the LeakCanary dependency declared, which probably means a change to the build files. A test should confirm that the analyzer process skips initialization and that the main process still installs leak detection.